On the recharge success screen, tapping the recommend-for-coupon button a second time makes the app try to show the QR code share dialog again while it is already up. A repeated tap should leave the one dialog on screen and do nothing else.

In RechargeSuccessActivity, the response handler for the recommend info fills in shareContentBean and qrCodeShareDialog. It then calls qrCodeShareDialog.show(getSupportFragmentManager(), null) without any check. A second tap produces a second response, and that response shows the same dialog instance again. show() only commits a transaction, which runs later, so at that moment isAdded() may still be false even after the first show. A guard on isAdded() alone could therefore let two adds through when the answers arrive close together.

I guard with !qrCodeShareDialog.isAdded() and call executePendingTransactions() right after show(), so the fragment is added at once and the next answer sees it as added. I use this rather than a boolean field because a field would also need resetting when the dialog is dismissed, and isAdded() tracks that already. PayOnlineSuccessActivity gets the same guard. The test should tap tv_recommend_for_coupon twice and still find exactly one QrCodeShareDialog whose share action works.